The news list adapter calls the image loader and the view holder through single-letter methods such as u, t, n and j. Nobody can tell what these do. They should use the library's readable names, so the adapter can be understood and maintained like the rest of the codebase.

Today the adapter loads each item's image with h2.c_2.u(context).t(url).n(imageView), but only when getImageUrl() is non-empty. Inside the click listener it reads the row again through holder.j() to check getExternalURL(), then either opens the link with AppUtils.openUrl or shows the external_link_not_available toast. These calls evidently stand for the loader's with/load/into chain and the holder's getAdapterPosition. I'll switch them to those names, keeping the receiver h2.c_2 as it is. The same substitution appears in the passbook adapters, the intro slide fragment and the insurance plan activity, so all of them should be changed together.

Behaviour should stay identical: the image is loaded only for a non-empty URL, and the empty-link toast is unchanged. One thing to check is that getAdapterPosition can return NO_POSITION during a layout change. That is probably what j returned too. A test should confirm that the image loads into imageView for a non-empty URL, that nothing loads for an empty one, and that a click opens the URL or shows the toast as appropriate.